Every pass through the redirect-following loops in NetworkSpeedService creates a fresh HTTP client and never closes it. A call that follows several redirects therefore builds several clients, and each one holds its resources until it is collected. This also happens when executing the request throws. Each client made for a pass should be released once that pass is done with it, on both success and failure, so that repeated calls do not pile up open clients.

In both redirect loops, each iteration picks a client through createHttpClientWithoutRefreshToken or createHttpClient, based on request.refreshTokenEnabled. It executes currentRequest with that client, reads the headers, tries to parse the body, and then branches on the status (Found among them). The client is never closed, so every pass leaks one. If networkClient.execute throws, the client leaks too. Moving to a single shared client across passes would look tidier, but the comment says the client is chosen from the original request's flag on every pass. I would rather leave that structure alone and just make each per-pass client close.

There are two exit points. If execute throws, I close the client and rethrow the same Throwable so callers see no change in behaviour. If execute succeeds, the client only has to live until the body is read, so a finally on the parsing try closes it after response.call.body, whether parsing returns, yields null on NoTransformationFoundException, or throws something else. After that, only response.headers and response.status are used, and those are probably already held on the response object. That is worth checking, and I take the headers map before closing anyway. Both the NetworkSpeedHistoriesResponse method and the Unit method get the same treatment. A test should use a fake client to check that close runs exactly once per pass, including on each redirect hop, when execute throws, and when parsing fails.